The chat compose click handlers and content lambdas are typed against assorted local callback interfaces (functions.ActionCallback, g3.a_2, g3.e and others) instead of the standard Kotlin function types. This keeps them from passing cleanly between screens and components that expect those types. They should all use the standard Kotlin function interfaces.

Today ActionLambda implements functions.ActionCallback. Its invoke() increments the counter by one through counter.i(counter.h() + 1) and returns kotlin.Unit.INSTANCE using the fully qualified name. Neighbouring classes use a mix of other interfaces for the same idea. ChatCardContent uses g3.e, with g3.a_2 and g3.c_2 fields. ChatScreenLambda and the button content use ActionCallback and g3.e. A no-argument callback therefore has several incompatible types, and passing one where another is expected needs casts or adapters.

Since ActionLambda already takes no arguments and returns Unit, I'll have it implement kotlin.jvm.functions.Function0 and import Unit. Its behaviour stays exactly the same. I'd rather not write adapters between the old interfaces, because that keeps the duplication. The other classes have to move along with it. ChatCardContent becomes Function2, and its g method becomes invoke. ChatScreenLambda takes a Function0, and ComposableWrapperLambda stores one. Those changes let ActionLambda instances reach PrimaryButton without a cast mismatch. A test should check that invoking ActionLambda raises the counter by exactly one and returns Unit.INSTANCE, for each kind.